UserBean.equals treats two users as equal whenever their hash codes match. Different users whose hashes collide are wrongly considered the same, which breaks lookups, deduplication and change checks. Equality should compare the same fields that hashCode covers, so that only truly matching users are equal.

Today UserBean.equals checks identity and class, then returns hashCode() == userBean.hashCode(). That treats a hash collision as equality, so two distinct users with different fields can compare equal. The other model beans (Video, Video.User, VideoPage, VideoTagBean, VideoCommentBean and its Source, VideoCommentPage) use the same shortcut and are being fixed alongside this one.

I'll compare the fields listed in hashCode directly: id, mobile, email, userName, nick, uuid, token, createTime, imgUrl, birthday and sex. I'll use Arrays.deepEquals over two matching Object arrays rather than a chain of null-safe comparisons. It handles nulls, it recurses into any array-valued field, and it keeps the list in the same order as hashCode, so a later edit is easy to check against it. equals and hashCode then stay consistent, since equal fields still produce equal hashes.

A test should build two users that differ in one field and assert they are not equal. A second test should cover null fields on one or both sides.